When the user saves from the editor, whether the export is ready is only worked out at the very end, after the thumbnail save has finished and just before the publish screen opens. Anything that checks readiness during the save sees an old value, so it should be settled as soon as the save begins, from whether the cover file already has content. The editor view also exposes a public callback field whose only job is to close the effect panel for choosers. That indirection should go, and the view's oversized doc comments should be shortened.

Right now `prepareSave` only calls `setPlayingState(true)`. The value of `exportState.ready` is first set in the static `finishThumbnailSave`, together with `isExporting = true`, re-enabling `saveButton` and starting `PublishActivity` with the config path. So between the start of a save and the end of the thumbnail step, `ready` still holds whatever an earlier run left there, or its default. That is probably what causes the stale readings: the flag follows the last finished save, not the one in progress.

My plan is to compute `exportState.ready = thumbnailFile.length() > 0` inside `prepareSave`, right after playback state is set, and to drop that assignment from `finishThumbnailSave`. The expression stays the same and only its timing changes. One edge case I have to accept: if no cover has been written yet, `length()` returns 0 for a missing file, so `ready` is false for that save even though the thumbnail step may write the file later. I still need to check the readers of `ExportState.ready` to make sure none of them expected it to become true only after the new thumbnail exists. `finishThumbnailSave` keeps everything else it does now.

The `chooserCallback` field is just `effectPanel::close` stored on the view, and its one user is probably `BaseChooser`, which copies it into its own `callback`. Since `effectPanel` is final and assigned in the constructor before any chooser can exist, `BaseChooser` can bind `editor.effectPanel::close` itself with the same effect. That removes a public field and one constructor line from the view. I also want to search for any other reader of `chooserCallback` before deleting it. The long class comment and the comment on `invert` are narrower than the code; I'll trim the class comment to one line, drop the `invert` comment, and tighten the field comments on `waitingData`, `canReplay` and `autoPlay` without changing what they say.

For tests, I want one that opens the editor with a sample project, places a non-empty cover file, triggers save, and checks that `exportState.ready` is already true before the background work is run. A second case with an empty or missing cover should show it false. A chooser test should open a chooser, fire its callback, and confirm the effect panel closes. A final check should confirm that finishing the thumbnail save still enables the save button and launches `PublishActivity` with the config extra.